The friends list tests only cover pulls that succeed. Nothing checks what happens when the server can't be reached mid-pagination, or when the session has ended and the next page is refused. Both paths should be tested on the friends screens, matching the other list screens. A broken failure path could leave the list spinning or lose its place.

At the moment the friends list tests pull once and wait for the list to grow from ten rows to eleven. The friend's health-detail test and the friend's device-list test end right after their assertions. So neither failure branch of the paged loading is exercised here. The first branch is a network failure, where a toast should appear and the same page should be requested again. The second is a refused response, which should show "加载失败，请重新加载！" and stop refreshing.

I can reuse the shared helpers in the base test rather than write per-screen checks. `failedPull` goes just before the successful pull in the pagination test. It proves a failed page is retried, because the next pull still yields row 11 ("亲友11"). `refusedPullStops` goes at the end of the other two tests, because it clears the cookie and would spoil any later steps. The key thing to pin down is that `isRefreshing()` ends false. Whether each activity's callback really stops the refresh on a refused reply still needs a look.